The native response methods in the registration overlays use placeholder parameter names like param2, and there is a "counnt" typo in a text watcher. Those names say nothing about what is passed, which makes the JNI boundary harder to read and maintain. Parameters should have meaningful names.

In RegistrationManager, the native SendResponse takes callId, param1 and a byte[] called param2. The Javadoc already says param2 is the text encoded as windows-1251 bytes, so the name only hides what it is. I'll rename it to text and update the comment to match. param1 stays as it is, since the comment only says it is always 1 and nothing explains its meaning. The password field's TextWatcher spells beforeTextChanged's third argument "counnt". It is unused in the empty body, so fixing it to count is purely cosmetic.

RegistrationPedManager has the same pattern with an int param2 that carries the choice, so I'll rename it to value there for consistency. Java parameter names don't take part in JNI symbol resolution or signatures, so the native side needs no change. A test would only need to confirm the build passes and that calls still resolve at runtime. It's worth checking the other overlays with similar SendResponse declarations too.